The insets listener that pads each screen's toolbar by the status-bar inset no longer builds against the app's current binding and fragment API. Two of its `when` branches refer to classes the app does not provide: the comments screen with its review-item binding, and the content-filter screen. No app code ever creates a listener of those kinds. The notification settings binding is also no longer available under the name this file imports. The file should compile again, and every screen that does use the listener should keep the same toolbar padding.

`InsetsListener` takes a `kind` and a `target` and switches on `kind`. Each branch casts `target` to a specific fragment, casts its `binding` to the matching binding class, and sets the toolbar's top padding to `innsets.top` while keeping the other three paddings. Kind 5 casts to `CommentsFragment` and `ReviewItemBinding`. Besides padding the toolbar, it sets `content.minimumHeight` to `innsets.top + DimensionUtils.dpToPx(270)`. Kind 12 casts to `ContentFilterFragment` and pads `layoutToolbar` from a `ToolbarListBinding`.

The build fails on names that do not resolve against the public API. `CommentsFragment`, `ReviewItemBinding` and `ContentFilterFragment` are probably internal to a library rather than app classes. As far as I can tell, nothing constructs an `InsetsListener` with kind 5 or 12, so those branches can never run. I still want to search the call sites once more to confirm that. `NotificationSettingsBinding` fails the same way. Here the screen it serves is real, and the binding the app actually has is `NotificationsBinding`.

For the dead branches, one option is to write stub classes so the casts compile. That would add fake types just to keep code alive that never runs. Instead I take kinds 5 and 12 out of the `when`, along with their now-unused imports. I keep their bodies verbatim somewhere outside the build, so the code is still there for reference if a caller ever appears. For notifications I don't touch the branch body. I import `NotificationsBinding` under the alias `NotificationSettingsBinding`, so the existing cast keeps working. `NotificationsBinding` is also imported under its own name, and the two imports point at the same class, so both spellings resolve.

The `when` is fragile to edit. Kind 11, for `SettingsFragment` with `ReportBinding`, ends right where kind 12 begins. Cutting kind 12 must leave kind 11's `setPadding` call and closing brace in place, or that screen silently loses its toolbar inset. Kinds 4, 6 and 13 sit next to the removed ones and must come out unchanged. I also need to check what the `when` does with an unmatched kind, whether it has an `else` or simply does nothing. That way, if a stray kind 5 or 12 ever arrived, the result would be a no-op rather than a crash. The other files changed alongside this one fix similar drift, and I only rely on them compiling.

A test should build a listener for each kind that is still in use, feed it a fake target and an `Insets` with a known top value, and check that the toolbar's top padding equals that value while left, right and bottom stay as they were. Kind 11 deserves its own case because of the edit next to it. The notification settings kind should be covered to prove the aliased binding cast works at runtime. A source-level check that no caller passes 5 or 12 would catch any future caller that needs those branches back.